The home card plugin names entity identifiers with raw string literals: the voucher type entity that lists the enabled types, and the voucher entity that the count can leave out. Other evp plugins already use shared constants for names like these. HomeCardPlugin should use them too, so a renamed or mistyped entity key shows up at compile time and the names stay consistent across the module.

HomeCardPlugin loads enabled bill types from "evp_elevouchertype", ordered by dispseq. Inside the loop it skips the type whose number is "evp_voucher" when includeVch is false. Both literals appear in other places in the module, so a rename would have to be found by text search. I am replacing them with ComonConstant.EVP_ELEVOUCHERTYPE and ComonConstant.EVP_VOUCHER from kd.fi.evp.common.constant, which means importing that class. Before I switch, I need to confirm these two constants exist and hold exactly these values. If either value differs, the query fails or the voucher type stops being skipped. "bd_period" stays a literal here because it belongs to another domain.

The behaviour must stay the same. The filter still keeps only enabled types. The chart order still follows dispseq, and the voucher type is skipped only when includeVch is false. A test should check that with includeVch false the voucher type is missing from the returned counts and the other types keep dispseq order, and that with includeVch true it appears. The sibling plugins are being cleaned up the same way, with permission item and entry name constants, so I am keeping this file in step with them.